The discover repository's endpoints, for the suggested-episodes list, shows and discover lists, lose their element types. The request helper hands back loosely typed observables, so the mapping steps don't type-check in Kotlin. Callers need properly typed streams so the data layer builds and stays type-safe.

Each method in DiscoverRepository builds a request with `ApiClient.RequestBuilder`, attaches a parser and passes it to `apiClient.request`. It then chains `.map(MAP_LIST)`, `.map(showRepository.MAP_SHOW_PAGER)` or `.map(MAP_LIST_PAGER)`. `request` probably doesn't carry the parser's result type through, so Kotlin sees an untyped observable. The mappers then can't be applied, or their results can't be returned as the declared types. Now that `DiscoverListJsonParser.PARSER` is typed as a parser of `DiscoverList<*>`, and a page type `ApiPager` exists, I know exactly what each stream carries.

The cleanest fix would be to make `request` generic over the parser's type. That is a wider API change across every caller, though. For now I cast at the call site instead, which matches the supported, owned and audio-library repositories. I cast the first request to `Observable<DiscoverList<*>>` and the third to `Observable<ApiPager<DiscoverList<*>>>` before mapping. The shows call I cast after `MAP_SHOW_PAGER` to `Observable<ApiPager<Show>>`. These casts are unchecked, so a wrong parser would only fail at runtime. A test should confirm that each endpoint emits the expected model types.